The vendor-condition check box binding does not line up with the androidx data binding library it extends. Its overrides and helper calls use short, unclear names and placeholder types instead of the library's real API, and the label goes through an app-specific text adapter. As a result the class probably does not compile or hook into the framework as it should. The binding should work against the standard data binding API and set the label through the library's usual text adapter. Its behaviour must stay the same: the label follows the condition, and the enabled state follows the view model's selfConditionsFlag.

VendorConditionBinding2 is a hand-kept data binding subclass. It keeps a dirtyFlags mask. Bit 1 means selfConditionsFlag changed, 2 means a condition was set, 4 means a vendor was set, and 8 is the full rebind. The constructor maps two binding slots, clears the tags and asks for a full rebind. The setters OR in their bit, notify property ids 22 and 86, and request a rebind. The executing method copies and clears the flags under the lock. It then sets the check box's enabled state from selfConditionsFlag and pushes the condition's label text. It uses mask 10 for the label, so only a new condition or a full rebind touches it.

The trouble is that none of this is written against the real ViewDataBinding API. The methods that override ViewDataBinding are called e, l, n and u. The helpers it calls are p, x and D, and the types are f_2 and o_2. None of these are names the androidx library exposes, so the annotations probably do not match anything. I map each one by its role. n becomes invalidateAll, x becomes requestRebind, e becomes executeBindings and l becomes hasPendingBindings. p becomes mapBindings and D becomes updateRegistration. The component type becomes DataBindingComponent and the observable becomes ObservableBoolean. The related bindings elsewhere get the same treatment: SearchResultsBinding2, SignInBinding and ContributionFormBinding2. There i_2 becomes InverseBindingListener with onChange, and q_2 becomes ObservableField. I keep the names consistent across all of them.

The rename that needs the most care is u. Its current signature is (int localFieldId, int fieldId, Object obj). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would break, so I reorder the parameters and keep the body as it is. The body still returns false for any local field other than 0. It casts obj to ObservableBoolean and returns false when fieldId is not 0. Otherwise it marks the flag dirty. I also fix the class comment so it names invalidateAll as the source of bit 8.

For the label I could keep calling the app's BindingAdapters.setText. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, though, so this one should too. Then every binding goes through the library's standard adapter, and this class no longer depends on app.adapters. The null case matters here. When there is no condition, str stays null and is still passed to the check box, which clears the label. I keep that call outside any null check on the condition so the clearing still happens.

Nothing else in the logic should move. The masks and the initial -1 value stay. So do the lock around the flag copy, the updateRegistration(0, …) call on the flag, and the fallback that leaves enabled at its default when the view model or flag is null. The comment inside invalidateAll still points at the old executing-method name. That wording is worth a look, but it does not affect behaviour. Callers elsewhere that used the short names on these bindings probably need the same renames. The other changed files suggest this is a wider sweep, and I still need to check the remaining users.

A test should pin down the following. After construction, hasPendingBindings is true. Running executeBindings sets the check box text from the condition and the enabled state from selfConditionsFlag. Setting a null condition clears the text. onFieldChange returns false for localFieldId 1, and also for field id 0 with a non-zero fieldId. Flipping the observed ObservableBoolean schedules a rebind that updates enabled without touching the text.